The factory that hands out the rental repository, along with several sibling API factories, is still typed against AppModule. The rental repository binding, though, is declared on NetworkApiModule, and there it is named provideRentalApi rather than the provideRentalRepository the factory calls. Because of this mismatch the factories cannot be wired to the module that actually owns these bindings, and the dependency graph does not line up.

The wanted outcome is that every such factory accepts and delegates to the network API module. Each factory should reach its binding under the name it expects, so that the rental repository and the related APIs resolve from one place.

Right now MainRepositoryFactory stores an AppModule and accepts one in its constructor, in create, and in the static provideRepository. provideRepository calls module.provideRentalRepository with seven arguments in a fixed order: retrofit, source, cache, dataSource, store, helper and client. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The @Provides method that builds the rental repository lives on NetworkApiModule, not AppModule, and is currently called provideRentalApi. The factory therefore points at the wrong module type and also uses a method name the real module does not have.

The cause is a split between where bindings are declared and where the factories look for them. The same pattern repeats across the API factories: ApiServiceFactory, SyncApiFactory, ConfigApiFactory, RentalsApiFactory and AuthApiFactory are all typed on AppModule. Each calls a method such as provideAuthApi, providePushTokenApi or provideVehiclesApi. The matching methods on NetworkApiModule carry other names, for example provideSessionApi and providePushNotificationTokenApi. Fixing this one file alone would leave the graph inconsistent, so every factory has to move together.

I can close the gap from either side. I could keep the module's names and edit each factory's call to match, or I could rename the module methods to the names the factories already call. I am going with renaming on the module side for the handful of mismatched methods and retyping the factories' module parameter. That keeps the factories' public surface stable: only the module type changes, while create, provideRepository and the provider list stay as they are. Callers that already use those factory entry points are probably easier to keep intact this way. Along the same lines, ConfigurationInvoiceIdentificationModule becomes DataModule, and its provideInvoicesApi and provideIdentificationUpdateApi become provideInvoiceApi and provideIdentityApi. That brings those names in line with whatever consumes them, which I still need to check.

In MainRepositoryFactory itself, the change touches only the type of the module field and of the first parameter in the constructor, create and provideRepository. The seven providers, their field names and the null check stay unchanged. The ordering matters most here. The comment on provideRepository says the arguments must stay aligned with provideRentalRepository's parameters, so after the rename I need to confirm the module method still takes retrofit, ReserveErrorParser, RentalErrorMapper, PauseRentalErrorParser, ResumeRentalErrorParser, HubErrorMapper and LocationHeaderFormatter in that exact sequence. The renamed method is only a name change, but a reordered parameter list would compile silently wherever two parameters share a type.

Beyond the factories and modules, whatever builds the component and calls create with an AppModule instance now has to pass a NetworkApiModule, and that still needs a look. I also need to check the return types. Some renamed module methods declare one API type while the corresponding factory is parameterised on another, for example provideAuthApi returning SessionApi while ApiServiceFactory yields AuthApi. I want to confirm those types are compatible before assuming the wiring holds. Any other references to provideRentalApi, provideSessionApi or providePushNotificationTokenApi elsewhere in the project must be updated too.

A test should build MainRepositoryFactory from a NetworkApiModule and mocked providers and check that get returns the module's repository. It should verify that provideRepository passes each argument to the matching parameter in order, and that a null from the module makes checkNotNullFromProvides throw. Simple equivalents for the API factories would confirm each one reaches the renamed module method.